The dynamic detail screen does not build against the project as it stands today. It calls helpers, view-binding fields and library methods under names that do not resolve:

- an avatar transformation class
- a FileUtils method for local pictures
- root and status-bar views on the bindings
- several single-letter calls on the layout manager and the image loader

The screen should compile and keep working as intended:

- the comment list scrolls vertically
- remote avatars load as circles, with the default avatar on failure
- local avatar files show as bitmaps
- the keyboard listener measures against the real root view and status bar

DynamicDetailActivity sets up a vertical comment list and loads the author's avatar in two places: the item binding and the header binding. It also listens for keyboard changes through a global layout listener. Each of these paths refers to something the project cannot resolve today:

- `layoutManager.b(...)` stands where the orientation setter belongs.
- The Glide chain uses two `.a(...)` calls, one for the transformation array and one for the fallback drawable.
- `AvatarTransformation` is imported.
- `FileUtils.toPlainTextBody` is called for local paths and is expected to return a Bitmap.
- The keyboard code reads `binding.rootLayout` and `baseBinding.statusBarView`.

The meaning of each call is clear from context, but the names are unclear and do not match the APIs the rest of the code uses.

The fix is to call every piece by the name it actually has. For the layout manager that is `setOrientation(LinearLayoutManager.VERTICAL)`. For Glide, the transformation array goes through `bitmapTransform` and the default avatar through `error`, which matches the comment in DynamicListActivity about falling back to the default avatar. DynamicListActivity already uses `CircleTransform` from the commonlibrary view package and `FileUtils.decodeBitmap` for non-http avatar paths. I'll use the same two here rather than invent a separate avatar transformation or decoding helper. That keeps both screens producing the same circular avatar.

For the keyboard listener, the activity's own binding probably exposes the root layout as `mboundView0`, and the base binding exposes the status bar container as `llStatusBar`. I still need to confirm both names in the generated binding classes before relying on them. An alternative would be to add an id to the root view so it gets a friendlier field name. But that means touching the layout, and every other screen sharing the base binding would then disagree on naming. Using the existing field names is the smaller step.

Behaviour has to stay the same apart from the names:

- The `http` prefix check still decides between the remote loader and the local bitmap path.
- The null check on the decoded bitmap stays, so a missing or unreadable local file simply leaves the avatar view alone.
- The listener still forces comparison against the status bar height: it checks whether `r.top` differs from `statusBarH`, and the keyboard height is still measured from that baseline.
- Disk caching stays at `DiskCacheStrategy.ALL`, and the default avatar is still `R.mipmap.mine_avator_default_pic` in both places.

The same kind of repair is needed in sibling screens:

- ShareListFragment needs `onActivityCreated`, `getArguments`, `getActivity` and Glide's `pauseRequests`/`resumeRequests`.
- FeedBackClassifyActivity needs `notifyDataSetChanged` and `titlebarRightTv`.
- DynamicListActivity needs `with`/`load`/`into` and adapter method names that exist.

Those are handled alongside this file so the module compiles as a whole. I should also check that nothing else still imports `AvatarTransformation` or calls `toPlainTextBody`.

A test should pin down the following:

- The module builds.
- Opening a post with an http avatar shows a circular image, and a failed load shows the default avatar.
- A local avatar path is decoded and displayed.
- The comment list lays out vertically.
- Opening the soft keyboard on this screen still triggers the keyboard-height handling, with the status-bar baseline read from the base layout.